The download helpers in SwingAndroidUtils store the id returned by DownloadManager.enqueue in a local that is never read. They silence the resulting warning with a @SuppressWarnings("unused") annotation. The dead variables and their annotations should go, leaving the code cleaner and free of warning noise.

In two places in SwingAndroidUtils, the code builds a DownloadManager.Request, gets the DownloadManager from context.getSystemService, and calls manager.enqueue(request). Each time it assigns the returned long to a local named reference. That local is never read, which is why each assignment carries @SuppressWarnings("unused"). One option is to keep the id and use it later, for example to track when the download finishes. Nothing in these methods needs it, though, so the simplest fix is to call enqueue as a plain statement and drop the local and its annotation.

The behaviour stays the same. The request is still enqueued the same way, and in the second method the call stays inside the existing try block, so any exception is still caught there. There is nothing new to test beyond confirming that downloads still get enqueued. The other files changing alongside probably get similar cleanup and are worth a quick look.